The order detail screen's sub-order rows don't tell the doctor how the medicine will be delivered. Each sub-order row should show its delivery method, for example "快递" for courier, so the doctor can see how a prescription reaches the patient without opening it. The paid-order detail test should cover this.

Right now the paid-order test in MorderDetailActivityTest opens detail "100005". It checks the status, the amount, the pay type and the patient line. Then it clicks the single row in rv_sub_order and moves on to RecipeDetailActivity. Nothing checks whether a sub-order row carries delivery information. The only other file changing is this test, so the layout group and text view for the delivery method are probably already in place. I expect them to be group_delivery_method and tv_delivery_method. I still need to confirm that the adapter fills them and shows the group.

I'll keep the existing single row in a local variable so I can check it and then click it. I need to import android.view.View for the visibility constant. The test should pin down two things: group_delivery_method is VISIBLE for this order, and tv_delivery_method reads exactly "快递". Checking visibility matters because a hidden group would still hold text and a text-only check would pass. The click and the recipe-detail checks stay the same.